MainActivity is full of casts that do nothing: ints cast to double or float right before an implicit widening, doubles cast to double, a List cast to the type it already is, and an int cast to int. They make the layout, touch-band and HP-progress arithmetic hard to read and raise lint and IDE warnings. I want these redundant casts gone so the expressions read plainly. This must be a pure cleanup: padding, tap regions, share lists and progress values have to stay exactly as they are now.

The layout code reads the display size into the ints disp_w and disp_h and copies them into doubles with explicit (double) casts. After taking 50 dp off the height, it compares the display aspect d_asp with b_asp, which is 600/1000, to choose side or top/bottom padding. Each d_pad expression wraps in (double) a value that is already double: disp_h is cast before the multiply in one, and disp_w / b_asp is double because b_asp is double in the other. Assigning an int to a double widens it implicitly, so these casts add nothing.

The touch handlers split mCharactorChoice_width into quarters, thirds or halves with expressions like (float)(((float)mCharactorChoice_width / 4.0f) * 2). Dividing by a float literal already promotes the width to float, and the product stays float, so both the inner and outer casts can go. Writing X < mCharactorChoice_width / 4.0f, or that value times 2, 3 or 4, gives the same thresholds. I keep the parentheses around the division so the comparison keeps its current form, and the band logic and the mNowMenu checks do not change. The share code casts the result of queryIntentActivities to List<ResolveInfo>, which is what that method already returns, so I drop that cast in both places.

The HP progress line needs a closer look. It is (int)((long)(1000 * mHPRemain) / mHPMax). The (long) cast is applied to the product after the multiply, so it never changes how the product is computed. mHPMax is probably a long, because the comment speaks of long division and the restore code calls setMaxHP((int)mHPMax). If so, the division is done in long with or without the cast, and (int)(1000 * mHPRemain / mHPMax) gives the same number, for example 500 for 201850 out of 403700. I should confirm the declared types of mHPRemain and mHPMax before I rely on this. The outer (int) stays because the quotient is long.

In the restore path, setRemainHP((int)mHPRemain) sits next to setMaxHP((int)mHPMax). Removing the cast on mHPRemain is only correct if mHPRemain is already an int, or if setRemainHP accepts its type. If mHPRemain were a long and setRemainHP took an int, the code would stop compiling. The compiler will tell me, but I should check the declaration first. The (int) on mHPMax stays, since it is needed if that field is a long.

I am deliberately leaving other code alone. The explicit (double) in (double) disp_h * 600 / 1000 stays, because without it the expression would become integer arithmetic and the padding would change. b_asp = (double) 600 / 1000 also keeps its cast, since 600 / 1000 alone is integer division and gives 0. The rule I am applying is to remove a cast only when the operand already has that type or the surrounding arithmetic already widens it. Casts that decide whether integer or floating-point arithmetic is used stay.

There is no new behaviour to test, so tests should pin down that nothing changed. For the padding, compare i_pad for a tall screen and a wide screen before and after, including the one-pixel truncation the comment mentions. For the touch bands, feed X values just below and just above each quarter, third and half boundary for a given width and check which branch runs. For the progress bar, check the example from the comment (201850 of 403700 gives 500) plus the full and empty HP cases. Any difference in these would mean a cast was doing real work.